The scanner-controller provider method in ManufactureModule is named ScannerController, the same as its class. The name is capitalised, which breaks Java method conventions and reads like a constructor call. It and everything wired to it should follow lowerCamelCase so the dependency graph is easier to read.

Right now the `@Provides` method in `ManufactureModule` is called `ScannerController`, the same as the type it returns. The factory copies that name twice: once for its static helper and once for the call to the module. `DaggerMainComponent` uses it too, in its `ScannerControllerProvider` field. So `get()` reads `return ScannerController(module, ...)`, which looks like a mistyped `new` expression. I am renaming the module method to `scannerController`. That name drives all the other names, so the factory's static method, its call through `instance`, and the component's provider field have to follow it. If they don't, the generated code no longer matches the module.

Behaviour doesn't change. The factory still wraps the result in `Preconditions.checkNotNull` with the same message. The component still wraps the factory in `DoubleCheck.provider`, and it still assigns the provider after `jsInvokerProvider`. The factory class name `ManufactureModule_ScannerControllerFactory` stays as it is. I am also fixing nearby misspellings in `MainActivity`: `tagDicoveryListeners`, `handScanResult` and `getDeviceId_2`. `handScanResult` carries `@Override`, so the base declaration in `ScanRouser` and any other overrides probably need the same rename. A build is the real check here. After it, injection should still deliver a non-null scanner controller to `MainActivity`.